The checkout confirm binding has fallen out of step with the classes around it. It still refers to included bindings, variable fields and setters by names that its parent binding, the two included bindings and the address form view model no longer use, so the screen cannot be built against them. It also cannot receive its loading flag or its view model when they are set generically by variable id. I want the binding to line up with what its parent and includes actually expose, and to accept both variables by id, so the confirm screen binds and renders again.

Right now `CheckoutConfirmBinding` treats its two includes as `errorBox` and `addressManualInput`. It reads its variables from `loading` and `viewModel`, and it pulls the error-visibility LiveData straight off `addressFormViewModel.errorVisible`. It pushes values into the includes through `setSingleField`, `setInputField`, `setErrorField`, `setStatusField`, `setTitleField`, `setActive` and `setLoading`. The parent `ReviewSortBinding` and the include bindings probably declare none of these names any more. The sibling bindings are being realigned the same way: `MakePaymentBinding` moves to `titleText`/`priceSection`, `AddressFormBinding2` moves to `priceCard`/`totalCard`, and `CheckoutFragmentBinding` moves to its new section names. That points to the cause. The generated-style subclasses have drifted away from the names their base classes and includes now declare.

My fix is to rename the references, not to add compatibility fields or aliases in the parent. The includes become `ratingBar` (bound from the error-box slot, so its `container` visibility still follows `z4`) and `headerBar`. The variable fields become `mLoading` and `mViewModel`. The include setters map one for one onto `setChecked`, `setItems`, `setOptions`, `setSelectedItem`, `setSelection`, `setPrimaryFlag` and `setSecondaryFlag`. I keep the same arguments and the same dirty-flag gates. Bit 96 covers the field states, bit 64 (full pass only) sets the primary flag to TRUE, and bit 80 forwards the loading value. Keeping the bit arithmetic untouched means only the names move and the rebind behaviour stays as it is. The view model now exposes the visibility value through an accessor. I read it with `isSubmitting()` and keep it in the same local, so the existing observe-and-unwrap path still works.

Every place that touches the includes has to change together. That means the `setContainedBinding` calls in the constructor, `executePendingBindings` at the end of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If one of these is missed, an include stops being flushed, invalidated or lifecycle-aware. The constructor still guards each include against null. The other methods call straight through, as they already did.

Nothing in the binding handles variables set by id. I add a `setVariable` override that sends id 31 to `setLoading` and id 55 to `setViewModel`, and returns false for any other id so callers can tell the variable did not belong here. I still need to check that 31 and 55 really are the generated ids for `loading` and `viewModel`. If they are wrong, the calls will silently route to the wrong setter or fall through. Each setter already marks its own dirty bit (16 and 32), so a by-id set triggers the same rebind as a direct call.

There is one thing I want to confirm with whoever owns the view model. The LiveData that gates the error box comes from `isSubmitting()`. I should make sure that is the value meant to show that box. The binding only wires it through.

For tests, I would inflate the binding with a lifecycle owner and check three things. First, setting the view model by id 55 and the loading flag by id 31 returns true and lands in `mViewModel` and `mLoading`, and an unknown id returns false. Second, after `executePendingBindings` the header include receives TRUE as its primary flag on the first pass, and receives the loading value as its secondary flag. Third, toggling the view model's visibility LiveData shows and hides the `ratingBar` container. I would also assert that `hasPendingBindings` reports pending work in either include.